WebActivity builds on an unclear base class `h` and, when the page has no history left, hands back handling to an equally unclear `f.b()`. It should use the standard AppCompat activity and the usual back-press path, so the code is readable and behaves like a normal activity once web history runs out.

Today WebActivity extends `h`, imported from `b.b.k`. In onBackPressed it calls webView.goBack() while canGoBack() is true; otherwise it calls `f.b()`, whose meaning I can't tell from the name. I'm moving the class onto androidx's AppCompatActivity, which the other activity in this batch (BaseBindingActivity) is also being moved onto. With the real base class available, I route the no-history case to getOnBackPressedDispatcher().onBackPressed(). That lets registered callbacks take part, and by default it finishes the activity. I'm choosing that over calling super.onBackPressed() directly.

The history-first order stays exactly as it is, and I update the comment to name the dispatcher. I'm leaving onCreate alone. I still need to check that nothing else depends on `h` or `f`, and that the androidx appcompat dependency is present.

A test should load two pages, then press back twice. The first press should go back one page; the second, with no history left, should close the activity.